The generated data-binding implementation classes, such as the chat-history bottom sheet, the email assistant chat-history activity and the premium AI chat dialog variants, call base-class members by short unclear names like `k`, `r`, `o`, `j`, `b`, `t`, `u` and `c`. They need to use the real `ViewDataBinding` members instead. Until they do, these bindings do not line up with the data-binding library. Their overrides may never be dispatched, and observable changes and included layouts may not rebind. The bound screens need to reflect view-model state and keep their toolbars and included sections up to date.

Right now each binding class links its included toolbar by assigning `this` to a field named `k`. It tags the root with `r(root)` and asks for a rebind with `o()` from both `invalidateAll` and the view-model setter. It overrides `j(localFieldId, fieldId, object)` as the field-change hook and `b()` as the binding pass. Inside that pass it registers observables through `t(1, viewModelIsLoading)` and `u(2, viewModelGroups)`, and it finishes by calling `toolbar.c()`. None of these names says what it does, and the `@Override` methods only work if the base class really declares `j` and `b`.

The real need is that these classes must extend the library's `ViewDataBinding` contract. That contract has `mContainingBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsInternal`. If the framework dispatches to `onFieldChange` and `executeBindings`, methods named `j` and `b` are probably never called. The screen would then never react to `isLoading` or to changes in the `groups` list. So I'm renaming every call site and override to the library names. The logic stays exactly as it is: the dirty-flag masks, the locked read-and-clear of `mDirtyFlags`, the null check around the toolbar link, and the unconditional toolbar pass at the end.

I could add thin aliases with the short names to a shared base class and leave the generated classes alone. I'm rejecting that. Aliases wouldn't make the framework call the overrides, and they would keep two vocabularies alive. Renaming in place is mechanical and keeps each class readable next to the library source.

One detail needs care. `t` and `u` both become `updateRegistration`. In the library that name is probably overloaded by argument type: an observable field for `isLoading` and an observable list for `groups`. So I need to check that the declared types of `viewModelIsLoading` and `viewModelGroups` resolve to the intended overloads. If they don't, the listener type would silently change. The registration ids must stay the same (1 for isLoading, 2 for groups in this class; 1, 2 and 3 in the email activity; 3 for reviews in the premium dialogs) so `onFieldChange` still maps them to the same handlers. The same rename applies to the email assistant activity and both premium dialog layouts, which link four includes each, and probably to other binding classes too. Several comments still mention `b()`, `j()`, `t`, `u`, `c()` and the `k` field, so they also need a look.

A test should build each binding against a real layout and check that the included toolbar's containing binding is the parent. It should then set a view model, flip `isLoading`, and assert that `pbLoading` visibility follows after pending bindings run. Finally, it should add items to `groups` and confirm that the recycler receives them and that the empty state updates.